Unbinding two bank cards quickly, one right after the other, may not work. The case is: the second card's unbind is tapped after the server has answered the first request, but before the card screen has shown that answer. Afterwards both cards should be gone, both from the list on the card screen and from the server's stored bank cards. There is no test for this timing today, so a wrong list or a leftover card would go unnoticed. I want a wallet test that reproduces this exact sequence and checks both results.

The wallet tests in this class already open the payment settings and the card list, and they open the add-card screen. The nearest existing test only gets as far as the "未实名认证" dialog for an unverified user. No test binds a real card, and none unbinds one, so the timing problem has no coverage at all. To reach it, I first need a user with two bound cards. I mark the phone as verified on the test server and go through `paymentSettings` with "设置交易密码", so a trade password exists. Then I loop over two card numbers. For each, I go from the card list into `AddABankCardActivity`, enter the number, commit, and follow to `AddABankCard2Activity`. There I enter a reserved phone, tap `cb_code_time`, wait until the server has issued a code, type the code in, commit, and wait until that screen finishes. The class also needs an import for `AddABankCard2Activity`.

The hard part is the window I care about. The first unbind's response has come back, but the main thread has not yet handled it. `AppTestSupport.awaitAnswers` is probably too coarse for this, since it likely also lets the UI process the reply. So I go to the OkHttp dispatcher and poll until `runningCallsCount` plus `queuedCallsCount` is zero. That tells me the network side is done, while the UI side has probably not yet caught up. Only then do I tap the second row's unbind button.

Getting at the dispatcher is awkward. `HttpAdapter.getApis()` returns a Retrofit proxy. Its invocation handler holds the Retrofit instance in a field named `this$0`, and its `callFactory()` is the `OkHttpClient`. Reading that field by reflection is brittle, and it ties the test to how Retrofit is built inside. I still prefer it to adding a test hook in production code just for this. I could also wait a fixed time, but that would not reliably land in the window.

There are some edge cases. Both cards use the same reserved phone, "13800030917". That lets the server check filter stored `bankcard` entries by that phone and expect a count of zero, with no need to track card ids. I wait for at least two children in the recycler before tapping. I also rely on child 1 still being the second card, because the list has not yet applied the first removal. For the unbind button, I take the first child of each row's `swipe_right` layout.

The test should pin down two things after `awaitAnswers`. First, the adapter's `mList`, read by reflection as `mAdapter`, is empty, so the screen did not keep or bring back a card. Second, the server holds no cards for that phone, so neither unbind request was dropped or went to the wrong card.